Choosing a profile photo during onboarding that can't be read currently fails quietly. The user should see "Could not upload photo. Please try again." and keep the avatar they already uploaded, instead of losing it or getting no feedback.

Right now AvatarUpload.upload switches to viewModel.dispatchers.group and runs AvatarUploadSuspendLambda, which returns the URL or null. A null is turned into a Result.failure with a bare "Could not upload photo." message, but nothing writes it to the state. So the onboarding screen never gets an error, and it is unclear what the uploading flag is doing in the meantime. I want the upload to go through AvatarPickedSuspendLambda, which per the updated doc comment sets the uploading flag and then writes either the URL or its error into the state. upload then reads viewModel.state.value: if error is set it returns a failure with that text, otherwise success with avatarUrl. That keeps a single source of truth and avoids writing the error twice.

I should check that the lambda leaves avatarUrl alone when the upload fails and that it clears isUploadingAvatar. The test extends the successful-upload case. It picks a file named "gone.png" that doesn't exist, waits until error is non-null and uploading has finished, asserts the exact message, and checks that the avatar URL still serves bytes 1, 2, 3.